The run method of SearchViewRunnable copies its fields into vaguely named locals, and the adapter variable is called a query listener even though it holds the suggestions adapter. This makes the dispatch logic harder to read. It should read clearly, with unchanged behaviour.

Right now run() copies this.kind into a local i and this.searchView into a local searchView, then switches on i. Kind 0 calls updateFocusedState. Every other kind reads mSuggestionsAdapter into a variable named queryListener, and only if that object is a SuggestionListener does it call update(null). The behaviour is fine. The trouble is that the locals add nothing, and the name queryListener hides the fact that the value is the suggestions adapter. I plan to switch directly on this.kind, read this.searchView at each use, and rename the local to suggestionsAdapter so it matches the field it comes from.

Reading the fields directly is equivalent here, because nothing between the reads changes them. The default branch still calls update only when the instanceof SuggestionListener check passes. The existing comment already describes this behaviour, so it stays. There is no new behaviour to test. Any existing test that covers kind 0 calling updateFocusedState, and other kinds calling update(null) only for a SuggestionListener, should still pass unchanged.